Two things in the favourites tests are broken under Robolectric. First, the test that manages my favourites from the side menu fails. FragmentManageFavorite builds its tab host inside a freshly inflated fragment view, and Robolectric's TabHost cannot find the tab widget there. Second, the helper that checks a bookmark row opens the cover and then the reader at the saved page swaps the two intents, so its assertions fail. I want both tests to pass again and to check the real behaviour: the cover screen opens first and the reader opens at the right novel and position.

The bookmark helper assertOpensCoverAndReader takes two intents from shadowOf(a).getNextStartedActivity(). It treats the first one returned as the cover and the second as the reader. Robolectric hands started activities back last first, so the first intent it returns is the reader. The fix is to read the reader intent first and the cover intent second. The checks themselves stay the same: the cover class name, the reader class name, the PublicNovel id and the "position" extra. I'll note the ordering in the Javadoc so nobody "fixes" it back.

The drawer test p8ManageMyFavouritesFromDrawer fails for a different reason. Robolectric's ShadowTabHost finds its TabWidget by searching the activity's views. FragmentManageFavorite sets up its TabHost in the new view before that view is attached, so the widget exists only under the host itself and the lookup comes up empty. I don't want to change production code to reorder the setup for the sake of a test framework.

Instead, I'll add a small shadow to this test class, annotated @Implements(TabHost.class) and extending ShadowTabHost. It gets the real host through @RealObject and overrides getTabWidget to return host.findViewById(android.R.id.tabs). That is roughly what the real framework does, since the widget is a descendant of the host. I'll scope it to this single test with @Config(shadows = ...) so other tests keep the stock shadow. One thing to confirm is whether getTabWidget in ShadowTabHost can be overridden from a subclass; I'm declaring the override protected. The test should still check that the favourites screen opens from the drawer and that its tabs work.